The hotel detail map no longer builds against the search-hotel use case, because the hotel location is now read through an accessor method rather than a plain property. The map should still place the marker and camera at the hotel's coordinates, falling back to 0,0 when none exist.

Right now `initMap` reads `searchHotelUseCase.locationHotel` as a property, taking `.first` for latitude and `.second` for longitude. Each read is wrapped in safe calls with `?: 0.0`, so a missing view model or missing location sends the marker and camera to 0,0, as the comment says. The use case probably now exposes the location only through `getLocationHotel()`. Similar call sites elsewhere are moving the same way, such as `itemGateWay.getGateway()` and `getStripeModel()`, so the property reads here have to become method calls.

I'll keep the change minimal: call `getLocationHotel()` in both places and leave the null-safe chain and fallbacks untouched. Reading it once into a local would avoid calling it twice. That only matters if the method is costly or could return different values between calls, which still needs a look. `pageName` is still read as a property, so I should check whether it has moved to a getter too. A test should check that the marker uses the hotel's coordinates when a location exists and lands at 0,0 when it is null.